Today the screenshot tests for the exercise result screen and the test result screen capture only the part that is on screen first. The recommended-courses section further down never shows up in any screenshot. We want screenshots that show those course recommendations, so their look can be checked by eye along with the rest.

On the exercise result screen, the test already checks that "初级会计实务精讲班" appears among the texts through Bank.texts. So the course recommendation loads, but nobody ever sees it in a screenshot. The test-result case calls AppHost.shot(result, "bank-test-result") once, and that picture probably shows only the scores area. The recommendation containers, answer_execise_tuijian and test_result_tuijian, probably sit below the fold inside a scroll view.

I'll make each container visible with AppHost.reveal on the view found by id, then take a second, separately named shot: "bank-result-kd-courses" and "bank-test-result-courses". I keep the existing "bank-test-result" shot before the reveal so that image stays as it is. On the test-result screen, the reveal and the new shot come before the score and chapter assertions, so those still run on the same activity afterwards. I still need to check that reveal only scrolls the view into place and does not change the text those assertions read.